The message parser that reads tech log file settings from an XML node is very hard to follow. Its locals are named things like s, s1, s2, node3, node4, nodelist2, d and exception1, so working out which value is the file name, which is the status and which ends up in a log entry means tracing each variable back by hand. I want the parsing code to use descriptive names so it can be reviewed and changed with confidence. The parsing results, the log output and the error handling must stay exactly as they are.

The constructor walks the children of the node it gets. For each child it branches on the node name against entries in the STRINGS table. One branch builds a TechLogConfig from nested fields: a name, a status parsed from text into ACTIVE or INACTIVE, and three optional string values. A second branch collects TechLogEntry items from nested entries, each with a name and a double. A third branch reads a single status text directly from the child and adds a TechLogConfig under the fixed name STRINGS[14]. Every branch sits in its own try and logs through logger on failure.

The logic is fine. The trouble is that nothing in the names says what it is. The outer child is node3, its fields are node4, the nested entries are node5 and node6, and the values are s through s6 plus d. The status variable is techlogfilestatus in one branch and techlogfilestatus1 in another, and the catch parameters are numbered exception, exception1 and exception2. Reading the branch that chooses between the three TechLogConfig constructor calls needs a mental table of which s is which. That is exactly where a later edit is likely to pass the wrong argument.

I am limiting this to renaming locals. The outer loop node becomes child. In the config branch the fields become fields and field, and the values become name, status and statusText. The three optional strings pulled from the STRINGS[3], STRINGS[9] and STRINGS[11] elements have an unclear meaning, and I do not want to invent semantics for them. So I name them first, second and third, after their order in the five-argument TechLogConfig constructor. In the entry branch I use entries, entry, entryFields, entryField, entryName and value. The single-status branch reuses status and statusText.

I am not touching the STRINGS lookups, the StringBuilder log calls or the branching structure. Replacing the indices with named constants is tempting, but their contents are unclear to me. Restructuring the branches or the messages would widen the scope and could change behaviour. A pure rename keeps the review to a simple check that each name maps one-to-one.

Scoping matters because I reuse names across branches. status and statusText are declared inside separate try blocks in mutually exclusive if branches, so the declarations never overlap. The catch parameters can all be called exception because each catch has its own scope. Inside the config branch, statusText lives only within the inner else-if, so it does not clash with anything. The outer parameter is still node, and the new names do not shadow it or the fields techLogFiles and values. I need to make sure no old name is left in a log call, such as the error that appends the unknown field name or the trace call in the entry branch. A stray reference would either fail to compile or, worse, still compile against something else. The compiler will catch the first case, and careful reading covers the rest. Nothing else in the file depends on these locals, so no other code needs to change.

A test should feed a node that has each kind of child. It should cover a config element with all five fields, one with only a name and status, one with only a status, a nested entry list with name and numeric value, and a direct status element. It should also include unknown statuses and unknown field names. Then it should check that techLogFiles and values hold the same objects, in the same order, that they did before the rename.